The push notification for waking up inactive users still reaches string literals through the cryptic helper `d1.d_2.a(...)`. Other push classes and UI screens are moving to a single, readably named string decoding utility. This one is being left behind, so the codebase mixes two ways of getting the same strings. That makes the push code harder to read and search, and it blocks retiring the old entry point. The wake-up push should use the shared utility the rest of the app is adopting. Its behaviour should not change: the same log text, skip conditions, saved keys and intent extras.

Right now every literal in the wake-up push goes through `d1.d_2.a("", "")`. That covers the log line in `fillWakeUpViews`, the bare calls at each early-return branch, the key passed to `AppSettings.store.saveInt` next to `lastPauseTime`, and the intent extra name for the following user's id when `mode == 1`. The name tells a reader nothing. Sibling classes such as the weather alert push, the weather activities, the update screen and the battery optimization checker are being switched to `strings.StringDecoder.decode`. Leaving this file on the old path keeps the two conventions in the codebase side by side.

My plan is to import `strings.StringDecoder` and replace each `d1.d_2.a(...)` call with `StringDecoder.decode(...)`, keeping the same arguments. I thought about adding a local alias or a wrapper in `BasePush`. That would add a third name for the same operation, though, and the other files simply call the shared object directly. A direct call keeps this file in line with them. I'm keeping the bare statement calls on the early-return paths too. They are odd, but they belong to the current control flow, and removing them is outside a rename.

The key thing is that the decode calls keep their arguments, so each decoded string should come out the same. That matters for the `saveInt` key and the `putExtra` name. `MainActivity` reads that extra, and stored preferences are keyed by the decoded string, so a different string would quietly break the intent handoff or orphan the saved setting. I still need to check that `StringDecoder.decode` produces the same output as `d1.d_2.a` for identical inputs, since the two live in different packages. I also need to make sure no other file still imports `d1` once the last callers move over.

For tests, I'd check the skip conditions. The push should return null when the last pause is under 5 hours ago, when `unShareAny()` is false, and when `mode` stays -1. When the push fires, `lastPauseTime` should be updated to now. For mode 1, I'd check that the intent carries the same extra key as before, pointing to the first sharing item that is also following.